The barcode scanner screens build a brand-new ML Kit barcode scanner for every camera frame they analyze, and none of those clients is ever closed. Scanning is continuous, so this wastes native resources and can slow things down or leak memory over time. Each scanner screen should reuse one detector for all frames and release it when the screen is destroyed.

Inside the image analyzer, the code calls BarcodeScanning.getClient(options) on every frame and then calls process on that new client. The options object is built once per camera setup, so nothing about the detector changes between frames. The only reason a client exists per frame is that it is created inside the lambda. No one holds a reference to these clients, so close() is never called on them. Each one probably holds native detector state, and that piles up for as long as the camera runs. The fix is to keep the scanner in a field, create it once next to the options, and have the analyzer use it. In this activity the camera setup probably runs again on resume. Because of that I only create the client when the field is null, so a second bind doesn't orphan the first client.

Releasing the client belongs in onDestroy, after the executor shutdown, guarded by a null check. This covers the case where the camera was never bound. onDestroy also resets state after this point. I need to check that nothing recreates the scanner after close during teardown. An analysis frame that is already running when the executor shuts down could still call process on a closed client. It may be worth checking what ML Kit does then. CameraXScannerActivity has the same pattern and needs the same treatment. A test should confirm that getClient runs once across many frames and across a pause and resume, and that close runs exactly once on destroy.